In ModifiedLayoutNode, the field that holds the lookahead delegate is named drawCache. It is what getLookaheadDelegate returns and what getAlignmentLine reads as its lookahead delegate. The name suggests a draw-time cache, which misleads anyone reading the lookahead and alignment code. I'd like the field renamed to say what it holds, with no change in behaviour. This is part of a wider naming cleanup in the layout node code.

Today ModifiedLayoutNode keeps a single DrawCache field called drawCache. The constructor sets it only when layoutNode.lookahead is non-null. ensureDrawCache creates it lazily when it is null. getLookaheadDelegate returns it directly, and getAlignmentLine reads it into a local already named lookaheadDelegate, falling back to AlignmentCalc.compute when it is null. So every place that uses the field treats it as the lookahead delegate. Only its name and its type name point at drawing.

I'm renaming just the field, to lookaheadDelegate, so it matches the getter and the local in getAlignmentLine. I'm leaving the DrawCache type and the ensureDrawCache method alone. Renaming those would reach into other classes and override chains. ensureDrawCache carries @Override, so its name is tied to the superclass. Keeping this step to the field alone keeps it mechanical. The sibling cleanup in NodeDelegate follows the same idea, with kindMask becoming nodeId and the bounds methods getting names that describe them.

The field is public, so anything outside this class that reads modifiedNode.drawCache needs updating. I still need to search the project for such references. The null-handling has to stay exactly as it is: null with no lookahead, lazy creation in ensureDrawCache, and the fallback path in getAlignmentLine. A test should pin down that getLookaheadDelegate is null without a lookahead and non-null when one is present. It should also check that after ensureDrawCache it returns the same instance on repeated calls.